Two watchlist problems need fixing. First, pulling an open watchlist down to refresh leaves the spinner turning for good when the server returns no symbols, for example because the watchlist was emptied on another device. Second, if the system re-creates the list screen while the user is on a watchlist's edit screen or its add-coin screen (after a settings change, or when the process comes back), the app should not break. It should carry on from the coin list. Both cases leave the user stuck, so each should come out clean and be covered by tests.

Right now `SingleWatchlistFragment.watchlistInfoFetched` only turns off the refresh indicator inside the branch for a non-empty list. The comment even says that an empty result keeps the previous symbols and leaves the indicator running. Keeping the old symbols on an empty answer is fine, but a spinner that never stops is not. When the watchlist has been emptied elsewhere, every pull ends with `refreshLayout` stuck in the refreshing state. The fix is to call `setRefreshing(false)` before the emptiness check. The symbol list is still replaced only when the result is non-empty.

The re-creation problem is different. `WatchlistEditSymbolFragment` and `WatchlistAddSymbolFragment` each have only a constructor that takes a `WatchlistSummary`. When the system restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor, and probably fails if none exists. I'll add those constructors. The edit fragment's constructor immediately uses its summary and ties into `DataConfiguration`'s list, so its no-argument form passes an empty placeholder `WatchlistSummary` instead of null. The add fragment only stores the summary, so an empty constructor is enough there. The documented intent is that `ListActivity` then puts the coin list in place of the restored fragment rather than trusting state it cannot rebuild. That part of `ListActivity` still needs a look to make sure it really does the swap. I would rather not serialize the summary into arguments and fully restore these screens, because their data lives in the shared `DataConfiguration` singleton, which won't survive process death anyway. Falling back to the coin list is honest and simple.

For the tests, the existing pull-to-refresh gesture in the watchlist test is inline: touch down, ten moves, then up, followed by finishing animations. I'll move it into a `pullDown(ListActivity)` helper that returns the `SwipeRefreshLayout`, so the test can assert on `isRefreshing()`. The existing test then checks that the spinner is off after the added pair shows up. After that it clears `majors.symbolIds` to simulate emptying elsewhere, pulls again, and waits for `isRefreshing()` to go false. Before the fix that wait would time out.

The second test signs in, creates "Majors" with BTC/USD, opens it, and taps the edit menu item. It then calls `recreate()` on the activity's controller, obtained through `Host.controllerOf`. After re-creation it waits for "Bitcoin" in the coin list and for both `coinsSymbolsDataFetched` and `pairsDataFetched`, so the screen is actually usable and not just drawn. Then it navigates again through the watchlist item, the summary row and the floating action button onto the add screen, recreates once more, and expects the coin list again. Both screens go through re-creation in one flow, and going back in again after the first re-creation shows that the app keeps working.

One edge case is the placeholder summary built with empty strings and zeros. If anything reads it before the swap to the coin list happens, it has to tolerate blanks. The edit fragment's constructor also shares a list with `DataConfiguration`, which seems harmless here, but I want the swap to happen before any user interaction.

The imports follow from this: `assertFalse`, `Activity`, `SwipeRefreshLayout` and `ActivityController`. The cast to `Activity` on `system.get()` keeps the last wait generic, since the controller is typed with a wildcard.